Several Robolectric test classes each carry their own private copy of the same screen helpers: opening an activity with extras, starting the activity that the screen under test launched, checking which activity was launched next, reading a view's text, clicking, typing and reading the latest toast. The account tests keep file-level internal versions of these, and the Mine and Ads tests keep private ones. The copies have already begun to drift, and new test files would have to copy them again. The test suite should have one shared set that every test file uses.

Right now the account test file defines `open`, `start`, `Activity.next` and `T.text(id)` as internal top-level functions. MineTest and AdsTest each declare private copies inside the class. They share the same shape: `open` builds an intent with anko's `intentFor`, and `start` resolves the component class and runs `Robolectric.buildActivity(...).setup()`. They differ in small ways. AdsTest's `open` goes through an `app` property instead of `RuntimeEnvironment.getApplication()`, and the doc comments on `next` and the return-type declarations on `text` don't match. MineTest and AdsTest also repeat `click`, `type` and `toast`.

I'll move all of these into the file that already holds `BackendTest`, as public top-level functions in `com.mitario.takeout`. Every test extends `BackendTest`, so that file is the obvious home, and top-level functions are easier to reach than protected members of the base class. `open` and `next` stay `inline reified` because they need `T::class` and `intentFor<T>`. Because they are public inline functions, `start` also has to be public and not internal. In this file I delete the four definitions, import `next`, `open` and `text` from the root package, and drop the imports that are now unused: `Activity`, `Intent` and `intentFor`. The `View.texts()` helper and the other account-specific helpers stay here.

Edge cases: MineTest keeps a `Fragment.text` overload. That should still resolve next to the shared `Activity.text` because the receivers differ, but I'll check it compiles. Any other file that relied on the internal versions from this package now needs the root-package imports. Nothing changes at runtime, so the proof is that the existing account, Mine and Ads tests still compile and pass without changes to any test body.